In ValidateV5InExpression and several related OLAP and v5 transformations, the node-type checks use bare integers such as 1002 and 1010 when they look up ancestors, children or descendants. Nothing in the code says that 1002 is the MDX query node and 1010 is the CogMDX detail filter, except for a stray comment here and there. This makes the code hard to read and easy to get wrong, and the numbers can drift from the real node type definitions. The same lookups should refer to the node types by name, and behaviour must not change.

Right now ValidateV5InExpression's apply method casts getAncestorOfType(1002) to MDXQuery to get the referenced query name. passesQueryCondition calls getAncestorOfType(1010) to see whether the IN expression sits inside a detail filter. When the parent is a V5_EXP_FILTER_FCN, it calls getAncestorOfType(1002) again to confirm an MDX query ancestor. The V5 checks in the same method already use V5ExpNodeTypeEnum names, so the bare OLAP numbers stand out.

The OLAP node types already have named constants in OLAPNodeTypeEnum, which lives next to MDXQuery. I will import that class and use MDX_QUERY and COGMDX_DETAILFILTER. I could instead add local named constants or leave comments like the ones in ReformInfo ("1002: MDX query node"). I won't, because that only moves the duplication around. Pointing at the enum class keeps one source of truth.

This has to be a pure rename. Each constant must equal the literal it replaces, and that is worth one quick look at OLAPNodeTypeEnum before I rely on it. The null handling stays as it is. apply still assumes the MDX ancestor exists, which holds because passesQueryCondition only returns true when one does.

The same substitution goes through the sibling transformations:
- UnableToConvertCogMDXEqNeqToCogMDXIn, including its isOfCategory(1001) check, which becomes ABSTRACT_MDX_NODE.
- ReformInfo, where 1009 becomes COGMDX_SLICER.
- MergeValueDetailFilters, and DropDuplicateDetailFilter, where 1070 also becomes MDX_COMPARISONOPERATOR.
- ReplaceMasterDetailParameterWithParameterValue.

Non-OLAP literals such as 101015 are a separate question, and I'm leaving them for now.

Existing transformation tests should pass unchanged. A useful extra test would assert that the enum constants keep their numeric values, so a later renumbering can't silently change behaviour.